The dashboard can show a ninth top-level menu from the server, whose sub-menu lists Banking, Customer Receivable, Supplier Payable and Petty Expense. Tapping these entries does not open the matching screens today, even though those screens already exist elsewhere in the app. Each of the four sub-menu entries should open its own screen, the same way parking, POS and RTM entries do. Without this, users cannot reach banking, receivable, payable or petty expense work from the dashboard. The dashboard test should cover all nine top-level items and these four sub-menu entries.

Dashboard and sub-menu items come from the server with a link name. `MenuNameLink` keeps a `LINKS` table that turns a server link such as "parking_exit_history" into a name such as "parkingExitHistory". `MainActivity` has a static method of that name taking `(String id, Context context)`, and the method calls `open(context, SomeActivity.class)`. The dispatch from the mapped name to the method is probably by reflection. The result is that a link opens a screen only if two things exist: an entry in `LINKS` and a static method of the mapped name on `MainActivity`. The banking group's entries have neither, so tapping them does nothing.

I will follow the existing pattern rather than map link names straight to activity classes. A class map would be shorter. But every current entry goes through a named static method on `MainActivity`, and splitting the mechanism for four entries would leave two ways to resolve a link. So I add `banking`, `customerReceivable`, `supplierPayable` and `pettyExpense` to `MainActivity`. They open `BankingActivity`, `CustomerReceivableActivity`, `SupplierPayableActivity` and `PettyExpenseActivity`, which live under the PaymentReceived, customerSupplier and AddProductRetail.PaymentPaid packages. Like `parkingExitHistory`, they ignore `id`.

On the `MenuNameLink` side, I add "customer_receivable", "supplier_payable" and "petty_expense", each mapped to its camel-case method name. I am not adding a "banking" entry there. I still need to check how "banking" resolves: either an existing entry covers it, or an unmapped link falls back to its raw name, which already matches the method name. If neither holds, Banking stays dead and needs an entry too. The method names must match the mapped strings exactly, including case, because a mismatch probably fails silently at dispatch.

The dashboard test should change its expected top-level count from 8 to 9. It should then scroll to position 8, click that item and build the `SubMenuActivity` from the intent that gets started. In that sub-menu grid it should click positions 0 to 3 and assert that the next started activity is the Banking, Customer Receivable, Supplier Payable and Petty Expense screen, in that order. This checks the whole chain for each entry: server link, `LINKS` mapping, `MainActivity` method and target screen. It also relies on the test server data listing the sub-menu in that order, which I need to confirm in the fixture.